The write methods on DataBuffer have parameter names that don't describe their purpose. writeShort takes a "command", writeInt takes "i", writeByte takes "i", writeString takes "str", and writeBytes takes "data2". "data2" is the worst of these because the class also has a field named data. Anyone reading or calling these methods has to stop and work out which is which. I'd like the names to say plainly what each value is, with no change in behaviour.

Right now each write method turns its argument into bytes through ByteCodec, or wraps it in a one-element array, and passes the result to writeBytes. writeBytes either takes the incoming array as the buffer when data is null, or makes sure there is room and copies the array in at position. After that it advances position and calls setLength. The names of the incoming arguments hide this. In writeBytes, "data2" sits next to the field "data", and the expressions "data.length < position + data2.length" are easy to misread as involving the same array. writeShort's "command" suggests a protocol meaning that a general-purpose buffer shouldn't assume. I'm renaming them all: "bytes" in writeBytes, "value" in writeShort, writeInt and writeByte, and "text" in writeString.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The method signatures and their logic stay exactly as they are, including the branch where data is null and the incoming array is adopted as-is, without a copy. I also have to check every place a parameter is referenced. In writeBytes it appears in the assignment where data is null, the condition, two arraycopy calls, the newArray size and the position increment, and missing any one of those would either fail to compile or refer to the wrong thing. No new test is needed. The existing round-trip tests for writing and reading should still pass, and that is enough to show nothing changed.